Row URIs for downloads in the provider don't work. Inserting into the download table hands back a URI that points into the system browser's bookmarks instead of this provider. A single download row can't be queried, deleted or typed by its id either. Inserting a download should return a URI under the provider's download URI. Querying or deleting that URI should touch only that row, just as single bookmark rows already do. Other downloads must be left untouched.

The UriMatcher codes appear to pair collection and item URIs: 0 and 10 for the bookmark table, 1 for the download table, and 20 for something rejected as an unknown URL. Only code 10 is treated as a single row. The delete switch, getType and the query's whereClause builder all handle 10 but never 11. So a download item URI either falls through or gets no `_id = ...` filter. In query that means the whole download table comes back. In insert, both branches append the row id to `android.provider.Browser.BOOKMARKS_URI`, so the returned URI doesn't even belong to this provider. The download one is doubly wrong.

I'll fix insert to append to `CONTENT_URI` for table 0 and `DOWNLOAD_URI` for table 1. Once nothing uses it, the Browser import goes away. Then I'll handle 11 beside 10 in delete, beside 10 in getType, and in the query filter, and add 1 beside 0 in getType. That reuses the existing path-segment id extraction rather than writing a separate download path. It only works if the matcher really registers 11 for the download item URI; that still needs a check where the matcher is built. Query presumably picks its table name from the code as well, so that also needs a look.

A Robolectric test should insert two download rows, one titled "a.txt" and one "b.txt". The returned URI must equal `DOWNLOAD_URI` with the new id appended. Querying it must give exactly one row, "a.txt". Deleting it must report 1, and afterwards "b.txt" must still be found through DownloadData.